The background tasks that sync order data are hard to read because their local variables have vague or misleading names. In the departure-info task, `selsql` holds query results rather than SQL, `det_info` is unclear, `blnFlag` says nothing about what it flags, and `obj1` hides which side of the comparison it is. The sibling tasks have similar problems, including a misspelled `runnning_order_no`. I want these locals renamed to describe what they hold. Behaviour, stored data and the departure-info string must stay exactly the same. The point is to make later fixes in this code less error-prone.

In the departure-info task, the code first clears old rows through `tb_order_delete`. It then calls `tb_order.select()` and keeps the result in `selsql`. If that result is not null, not empty and not "[]", it parses it into `array_dtb_orders`. Next it walks the "Distribution" object by keys "1" to "n". For each distribution it scans the stored orders, using `obj1` as the current row and `blnFlag` to record a match on both `order_id` and `distribution_id`. A match gets an update and no match gets an insert. Along the way it appends a per-order entry to `det_info`, which is finally trimmed of its trailing comma, closed with "}" and passed to `run_info.setDepartureInfo`.

None of this logic is wrong for the purpose of this task. The problem is purely legibility. `selsql` reads like a SQL statement, but it holds the JSON text of the current orders. `det_info` is an opaque abbreviation for what is really the departure info handed to the setter. `blnFlag` only tells me its type, and `obj1` gives no hint that it is a stored row being compared against the incoming `distribution`. Anyone touching the matching or the string building has to decode these names first.

I'll rename only locals, each to say what it holds. `selsql` becomes `current_order_info`, `det_info` becomes `departure_info`, `blnFlag` becomes `is_exist`, and `obj1` becomes `stored_order`. I'm deliberately not restructuring anything else. The string could be built with a JSONObject, and the SQL could be built differently, but either would change output formatting or behaviour and would need its own review and testing. The existing comments already document how this method behaves at its edges. For example, a non-numeric `dist_transport_type` throws after that entry's row is written and leaves the departure info empty, and an empty Distribution yields "{}". A rename must leave all of that intact, so I'm keeping every expression, condition and call order unchanged apart from the identifiers.

I need to be careful that each rename covers every use inside its scope. That means the null, empty and "[]" guard, the JSONArray constructor argument, both `getInt` comparisons in the match condition, the assignment before `break`, the `!` check guarding the insert, the trailing-comma trim and the final setter call. Missing one would either fail to compile or, worse, silently refer to something else. None of the new names collide with existing locals in this method, such as `distribution`, `response_array` or `sql`.

The same cleanup belongs in the sibling tasks, so the codebase reads consistently. In the schedule-sync task, `runnning_order_no` is misspelled and `reentresString` is awkward. In the store-info task, `ObjDtbOrdersGet`, `ObjDtbOrdersInsert2`, `last_instruction_nu` and `curr` say little, and `same == true` is redundant. In the partner-list task, `clinics_list` is misnamed since it holds partners, and the key iterator can be typed to `String` to drop a cast. Method names such as `setReentresList` are not local and are probably called elsewhere, so I leave them as they are.

For testing, what matters is that output is identical before and after. A test should feed a Distribution with two entries, one matching a stored order on both ids and one new. It should check that the first produces an update, the second an insert, and that the departure-info string is byte-for-byte the same. It should also cover an empty Distribution yielding "{}" and an empty or "[]" stored result being treated as no rows.